The two Robolectric job suites for the calendar's drawer, settings rows with local restore and export/import, each carry their own copy of the same app start-up, their own habit-seeding helper, and a separate fake content provider. The copies have drifted: the habit fields differ, and only one suite sets up sound playback. Each new job test has to choose which copy to use and repeat the window-to-text boilerplate. I want one shared start-up, one habit seeder that handles past days, repeats and done status, and shorter assertions. The jobs the tests cover must stay the same.

Today SettingsScreenJobsTest and ExportImportJobsTest both do the same work in their @Before method. They call AppHost.app(), save the isIntro pref, and reset Utils.lastClickTime through ReflectionHelpers so that the tap throttle does not carry over from one test to the next. The settings suite also tells ShadowMediaPlayer to accept any sound, and the export suite does not. Seeding also comes in two forms. saveHabit here only creates a habit for today, with an empty repeat and rule and no status. The export suite has its own habit(...) and daysAgo(...) pair, which sets a different category, a note and a status. On top of that, this suite declares a Sounds ContentProvider only to give the ringtone picker's answer a title, while the export suite already has a Storage provider.

I plan to pull the start-up into a public static startApp() and have start() call it. The export suite can then import it statically in place of its copy. I prefer this to a shared base class because the export suite already imports click, dialog, open and toast from here as statics, so adding more static imports fits the pattern already in use. Moving the sound setup into startApp also means the export tests get a device that plays any sound. That should do no harm, but it is a real difference.

saveHabit becomes public and takes a title, a number of days back, a time, a repeat and a rule. It works out the date from Calendar itself. It treats a habit with a time other than "0" as done (status 1) and one with time "0" as open (status 0), and it fills the note from the title. This covers both existing call styles: the export job's "Read" two days ago, with a repeat and rule, and its untimed "Stretch", as well as the plain same-day habits here. The category now stays at this suite's value, so the export suite's row expectations still need a look to make sure they read the category from the database and do not hard-code the old one.

I also drop Sounds and register ExportImportJobsTest.Storage under the "media" authority for job 21. Storage probably answers a media query with a row that the picker result can read a title from, but I need to check that before relying on it, because job 21 reads the picked sound back. text(...) gains an Activity branch that uses the window's decor view, so callers write text(calendar) and no longer dig out getDecorView themselves. Single TextViews go through the same path.

While I am here I tighten some assertions. The start-week label becomes a literal "Mon" and no longer derives from calendar_09. The date-row regex and the list contents now read through text(). I drop a few checks that repeat something the test already shows: the SettingsActivity class check, the interim TODO_SOUND-off check, and the count of files left in the backup folder, since the adapter count of ten and the missing oldest file already cover the trimming. Probably that is enough, but the oldest-file check should stay in place.

The tests have to keep pinning the same behaviour. In job 21, "Evening walk" shows as 07:30 pm first and as 19:30 after the settings change, and the sound is on with a media player. In job 25, the list shows the newest ten backups with habitx.20240112093000 first, and after the restore "Swim" is listed and "Run" is not. Both suites should be run together so I can see that the shared statics reset cleanly between tests.